The rule classes in the ship structures schema compare logical results against bare integers: `2` means TRUE, `1` means FALSE, and `1` is also used to start violation flags off as FALSE. Readers have to rely on scattered comments such as "1 is the LOGICAL value FALSE" to understand the loop guards and the "wr1" check. A wrong digit would silently change what a rule reports. These comparisons should use the library's named logical values, so the intent is readable and uniform across the rule classes. Rule behaviour must not change.

In `RVersioned_action_request_with_identification_assignment`, every logical decision depends on raw integers. The `violation` flag starts out through `setLB(ctx, 1)`, and a comment explains that this is FALSE so the guarded loops are entered. The four `while` loops continue only while `getLogical() == 2`. The inner name-matching test uses the same `== 2`. `run` adds "wr1" to the message list only when `rWr1` returns `1`, and it carries a comment to say that 1 is FALSE. The code is correct, but the meaning sits in comments instead of in the code. The sibling rules, such as `RDocument_has_exactly_one_author` and the alternative-version-relationship rules, repeat the same pattern.

The problem is readability and fragility, not a functional bug. A `2` in a loop guard says nothing about TRUE. A `1` passed to `setLB` looks like it could mean "true" to anyone used to C-style booleans. That misreading is exactly what the initialisation comment exists to prevent. The runtime package `quarafen.lang` already exposes a `LOGICAL` type with `LOGICAL.TRUE` and `LOGICAL.FALSE`. I will import it and use those names everywhere this file currently uses `2` for TRUE and `1` for FALSE.

I considered other approaches. I could declare private int constants in each rule class, or add a small helper such as an `isTrue(Value)` method. Per-class constants would duplicate a mapping that belongs to the runtime and could drift from it. A helper would reshape every guard in many rule classes. I want a mechanical substitution that leaves control flow identical and is easy to review. Using the library's own names gives one source of truth.

The substitution is only safe if the constants actually equal the integers they replace. I still need to confirm that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2. They must also be int constants, so they fit both `setLB`'s parameter and the `int` comparisons against `getLogical()` and `rWr1`. If either value differs, the loops guarded by `NOT(violation)` could stop being entered, or "wr1" could be recorded for passing data.

Two edge cases matter.

- **UNKNOWN results.** The guards test for equality with TRUE, not inequality with FALSE. An UNKNOWN comparison or an UNKNOWN `NOT(violation)` therefore still ends a loop, and that stays true after the change. Likewise, `run` reports "wr1" only on FALSE, so an UNKNOWN result still does not record it.
- **Stale comments.** The comment next to the `wr1` check will be redundant once the constant is there. In a sibling class, a comment that speaks of the comparison being "not 2" will read oddly. Those comments probably deserve a look, but they do not affect behaviour.

The same change has to go through the other rule classes that use this idiom, including `RVersion_relationship_associates_with_versionable_object`, which has three separate violation flags. Each of them needs the import and the same replacements. I should search the schema package for remaining `getLogical() == 2`, `== 1` and `setLB(..., 1)` occurrences so that none are missed.

Tests should pin down three things:

- `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2`, so the equivalence cannot silently break.
- For this rule, a population where one versioned action request fails still produces a FALSE result and adds "wr1" to the message list.
- A population where every request passes adds nothing, matching the results from before the change.